The popup positioning and animation code in QuickTool has picked up some clutter that makes it harder to read than it needs to be. One local variable uses a capitalized name, against Java convention. A boolean is built with a redundant ternary. setAnimationStyle declares several locals that only alias style resource IDs or the requested x position, and it uses them for some branches but not others. I'd like this tidied into plain, consistent code. How the popup is placed and which animation it gets must not change.

Right now the show logic has a local named ScreenSize. On newer platforms it is filled through getSize, and its x and y become screenWidth and screenHeight. The capital S makes it read like a type. I'll rename it screenSize. That is a purely local rename, so nothing outside the block is affected. Right after it, onTop is assigned with a ternary that yields true or false from a comparison that is already boolean. I'll assign the comparison directly. The semantics are identical, and the comment's rule that a tie opens below still holds because the comparison stays a strict greater-than.

The bigger wart is at the top of setAnimationStyle. It declares popUpLeftStyle, popUpCenterStyle and popDownRightStyle, plus arrowPos, which is just requestedX. These aliases are used inconsistently. Some branches use the local, and the matching branch right next to it references the R.style constant directly. Someone reading it has to check whether the local and the constant are really the same thing. I'll drop all four locals and reference the R.style constants and requestedX directly everywhere. That makes each ternary symmetric, with the up variant on one side and the down variant on the other. An alternative would be to go the other way and hoist every style into a named local, but that adds indirection for values that are already well named. It also wouldn't remove the risk of pairing the wrong local with the wrong branch.

The edge cases I need to preserve are in ANIM_AUTO. The quarter boundaries use integer division. The first branch tests requestedX against screenWidth / 4 with less-than-or-equal. The middle branch is strictly between that value and 3 * (screenWidth / 4). Everything else falls into the right branch. I'll keep those comparisons byte-for-byte, replacing only the variable name, so the documented example of 250, 251 to 749, and 750 or more still holds. ANIM_GROW_FROM_LEFT keeps choosing PopUpMenu_Left versus PopDownMenu_Left based on onTop. The right and center cases between those hunks I'm not touching.

Other places in the project may have similar naming or style issues. I haven't confirmed that here, and it needs a separate look. Nothing else should depend on these locals, since they were all method-scoped.

For tests, the useful thing to pin down is that behavior is unchanged. Given screenWidth 1000, requestedX values of 250, 251, 749 and 750 should select the left, center, center and right styles respectively. Each should appear in both its up and down variant depending on onTop. onTop should be false when the space above equals the space below, and true only when the space above is strictly larger. If such tests exist, they should pass unmodified.